In the paper fragment, the constant naming the argument key for the reload interval ends in "BOOLEAN". The value it holds is actually a long number of milliseconds. Anyone reading the code is misled, and it took a comment to warn about it. The name should match the type it carries. The bundle key text must not change, because anything that reads or restores the argument by that string has to keep working.

Right now the fragment's factory puts the reload interval into its argument bundle with putLong under a constant whose name claims boolean, ARG_KEY__RELOAD_INTERVAL__BOOLEAN. The setup code reads it back with getLong into mReloadInterval. The behaviour is correct. Only the identifier lies, and the doc comment above it exists purely to apologise for that. This cleanup goes with similar renames elsewhere, where parameter and local names are made to say what they hold.

I want to rename the Java constant so its suffix says long, but leave its string value exactly as it is. I could change the string as well so the two agree. The risk is that a bundle built before the change, for example one saved with fragment state and restored later, would be looked up under a new key. getLong would then silently return 0, and the reload interval would be lost. Keeping the stored text costs nothing. I'll rewrite the comment so it says the key holds the interval in milliseconds and that its text is deliberately kept.

The constant is private, so the only places to update are the putLong in the factory and the getLong when arguments are read. Nothing outside this class should be affected, though a quick search for the old name is worth doing. A test should build the fragment through its factory with a known interval, let it read its arguments, and check that mReloadInterval matches. A second check should confirm that an arguments bundle keyed with the old string still yields the same value.